On the book product detail page, the payment and shipping row shows its labels with nothing after them. The product's payment words and shipping words exist but never appear, so shoppers cannot see how they can pay or how the item reaches them.

The block where the loaded product is bound already fills in the paper-book button price and toggles the e-book and paper-book selected tags. Nothing in that block ever puts anything into the tv_pay_words and tv_ship_words views. The view model already holds payWords and shipWords, so the data is there and only the binding is missing. I set both texts in the same block, right after the selected tags, so they refresh whenever the product data arrives. I read them through findViewById rather than mBinding. I still need to check whether these ids are reachable through the binding, for example because they sit in an included layout. Reading the views this way means importing TextView.

If either value is null, the view simply shows empty text. That matches today's blank row, so I see no crash risk. In the product page test, right after the specifications check for item S1001, I assert that tv_pay_words reads "Card, cash on pickup" and tv_ship_words reads "Home delivery or store pickup". That pins down that each string goes into its own view and that neither ends up in the other.